Shape-carrying parameters and fields across the composables are typed as the unclear ChangeTarget rather than Compose's real Shape type. Callers cannot pass standard shapes without friction, and the signatures misstate what the value is. These should accept and store a proper androidx Shape.

PointerInputModifierLambda holds a `shape` field and takes it through its constructor as ChangeTarget, next to a Modifier, a color, a border width, a BorderStrokeSpec brush, a padding and content. The field is named shape and sits with the border and padding values, so it is probably the clip or outline shape handed on to a surface-like composable. Typing it as ChangeTarget hides that. It also forces either casts or a wrapper wherever a real Shape flows in.

I retype the field and the constructor parameter as androidx.compose.ui.graphics.Shape and add the import. I keep the parameter order and names as they are, so the constructor's arity stays the same. I would rather not wrap Shape inside ChangeTarget, because that just carries the confusion forward. The same retyping has to land in every class that passes this value along, including ComposeContentWrapper, BottomSheetDragHandle.drawDragHandle, ComposeLambda10, ContentLambda10, BoundComposableLambda and LayoutDrawFunction. Otherwise the types would clash at the call boundaries. ComposeContentWrapper casts an Object field back to this type, and that cast has to become Shape as well.

Whether ChangeTarget is still used for other purposes needs a look before anyone removes it. A test should build this lambda with a standard shape and confirm that the same instance reaches the rendered surface.